Paged lists load their pages through several different helpers: paging.loadPage, AdapterHelper, PageLoader, app.helper, section.loadPage and replacePage. Each has its own name and argument order, so each screen fills its list a little differently. I want all paged list screens to go through one shared approach, so the behaviour stays consistent and is easier to maintain.

Today this fragment's showPage feeds the response to the empty view with showPageState. It then calls adapter.loadPage(resp, binding.refreshLayout) from the paging package. Other screens do the same job through AdapterHelper.loadPage, PageLoader.loadPage, refreshPage or replacePage, all with slightly different signatures. app.section already provides appendPage and setPage, and those are the ones to standardise on. This screen always loads a full page into the list and never appends, so setPage is the right match. I pass the refresh layout as the named argument refresh, which makes the call read the same on every setPage screen.

The same switch has to happen on every screen that uses the old helpers. Once nothing imports them any more, they can probably be deleted, but I still need to check for remaining callers first. The empty-view call stays as it is. A test should confirm that setPage replaces the adapter data and stops the refresh indicator, and that an empty response still shows the empty state.